The whole-model test checks that each attribute is validated, copied, compared and deltaed, but it never checks what happens once an attribute is set back to null. An object cleared this way can equal an empty one yet hash differently, and nothing catches it. The test should report that fault for every attribute.

For each attribute, the test currently builds an object holding a value. It validates it, copies it, checks that the copy is equal and has the same hash code, and checks that it differs from an empty object and produces a delta against it. That covers the filled state only. A generated class can clear an attribute through a separate null-setting method, and if the hash code still takes in stale state after clearing, equals and hashCode disagree. That breaks hashed collections in a way none of the current checks would see.

I look on the type for a public method named after the setter with "Null" appended that takes no parameters, and I invoke it on the object already filled. I only flag a fault when the object then equals the empty one but its hash differs. If clearing does not make them equal, that is a different question and I leave it alone here. Attributes without such a method are skipped. The class comment needs a clause saying this, and the fault text should name the attribute.